On the HUD, the STATION box is too short for what it shows. Its title, the channel line ("<BOSS> TV") and the rating line don't all fit inside it, so text spills past the box's bottom edge. The box should be tall enough to hold all three lines fully, so the station readout looks tidy and is legible.

In HudOverlay, the station panel is created with a StationPanel and then placed with an x offset to the right of programPanel. Its height is never set to fit its own content. The channel and rating lines therefore overflow, and the existing HudTest only checks that the "… TV" text exists somewhere on screen. My fix is to give the panel an explicit height of TOOL_BOX_Y + PanelButton.HEIGHT - 5, which lines its bottom up with the tool boxes and leaves room for both lines. I tie it to those constants rather than a bare number so it stays aligned if the tool row moves.

The test should check containment, not just presence. I convert the panel's local corners (0,0) and (L(), M()) to scene coordinates. For each label whose centre lies horizontally within the box and below its top, I assert that its top is at or below the box top and its bottom (2·centerY − y) is at or above the box bottom. I also assert that exactly three labels qualify, so a line that drifts out of range doesn't quietly pass.